The recorder class builds every text value by hand with long chains of explicit string-builder calls: the comma-separated location rows, the session name, the debug log file name and log lines, the error log message and the session update queries. These chains wrap awkwardly across several lines and are hard to read or check against the documented row layout. I want them rewritten in plain, readable form so the structure of each value is obvious at a glance. The output must stay exactly the same, because stored rows, file names and queries depend on it.

Right now each place in the recorder that needs a string spells out a `new StringBuilder()` followed by a run of `.append(...)` calls and a final `.toString()`. Some start from `new StringBuilder(String.valueOf(x))`, others from a literal, and a few wrap `currentID` in `String.valueOf` before appending. The location row is the worst case: longitude, latitude, altitude, the current time, accuracy, bearing and speed are joined by commas across three wrapped lines, and a second builder then prefixes the id. The same pattern repeats when the current fix is stored at start, in the session update queries, in the debug file name, and in the log writes.

Nothing is functionally wrong here; the problem is readability. The comment states the row layout as id,longitude,latitude,altitude,timeMillis,accuracy,bearing,speed, and checking that against a builder chain means counting appends. Plain `+` concatenation compiles to equivalent builder work and reads like the layout itself, so I'll convert every chain to it and drop the redundant `String.valueOf` wrappers.

I considered `String.format`, but that is locale-sensitive. On a device whose locale uses a comma as the decimal separator, the floats would change their text and break the comma-separated row and the SQL values. The comment beside the `SimpleDateFormat` shows the code already cares about locale. Plain concatenation uses the same `Float`/`Double` conversion as `StringBuilder.append`, so the text stays identical. A join helper over a list would add a new abstraction for seven fields, and plain concatenation is enough.

The edge cases are about exact equivalence. When `query` or `e.toString()` is null, concatenation yields "null" just as `String.valueOf` did, so the log writes stay the same. `System.currentTimeMillis()` is still evaluated in the same left-to-right position within the row. The mean write still happens after the division, inside the same try whose catch swallows a failure from a missing writer. The exception path in `updateDatabase` still writes without checking `out`, and I am not touching that. `currentID` is probably a primitive, in which case `"Run " + currentID` and `"Session" + currentID + ".txt"` give the same text as before. If it is some other type, its string form is still what both versions use.

No other code has to change. The values passed to `soh.insert`, `updateDatabase`, `session.setName`, `new File` and `Log.e` keep the same type and content, so callers and the database schema are unaffected. I'll keep the existing comments, especially the row-layout note and the ordering note before `lastKnownLocation` is reassigned, since they still describe the code.

A test should pin down the exact text rather than the method of building it. It should check that an inserted row for a known location and id has the form id,longitude,latitude,altitude,time,accuracy,bearing,speed with the same number formatting. It should also check that the session name is "Run " followed by the id, that the log file name is "Session" followed by the id and ".txt", and that the update queries match the previous strings character for character, including the space before "WHERE session_id=". Log lines should still end in "\r\n". Running the check under a comma-decimal locale would confirm that no formatting drift creeps in.